The Robolectric tests for the practice screen in TodoTest each start `main` their own way and read view state through the B4A wrappers. `ImageViewWrapper.getBitmap()` and `getVisible()` report what the wrapper holds. They do not report what the Android view actually displays. The assertions can therefore pass even when the screen shows the wrong picture or hides the wrong option. The tests should check what is really on screen: the bitmap the image view renders, and the real View visibility, including the difference between GONE and hidden. Starting `main` should also be done the same way as in the other test classes.

Right now `openPractice` builds `main` with `Robolectric.buildActivity(main.class).setup()` and then calls `idle(500)`. StickersTest, MainTest and AprenderFormasTest each carry their own copy of the same two steps. I'm moving that into `AppReset` as a shared `launchMain()` that returns the `ActivityController<main>`. TodoTest only needs the activity, so it takes `.get()` from the result. The other classes keep the controller for restarts and back presses. Once this is done, TodoTest no longer needs the Robolectric import for this purpose. That is worth checking, because other uses may remain.

The assertions are the bigger problem. In the shape round, the test takes the correct option image from `_imgvwoption1/2/3` with `getBitmap()` and compares it to the shape's pictures. I'm not certain `getBitmap()` returns what the ImageView draws. It probably returns the wrapper's own view of the bitmap rather than the rendered drawable, so the test could miss a stale or mismatched image. A shared `shownBitmap(wrapper)` helper should read the bitmap the view actually displays, likely through its drawable. AprenderFormasTest will use the same helper for the central and mini images.

For the colour round, the test checks with `getVisible()` whether each of the nine `_optionpanels()` is still showing and whether `_dotlabels()` lights up. `getVisible()` is a boolean, so it can't tell GONE apart from INVISIBLE. I'll compare `getObject().getVisibility()` against `View.VISIBLE` and `View.GONE` instead. After a wrong tap, the wrong panel must stay VISIBLE and `_ipot` must stay 0. After each correct tap, that panel must become exactly GONE and the dot at `_ipot - 1` must become VISIBLE. Checking for GONE specifically keeps the test from passing if the code only made the panel INVISIBLE, which would still take up layout space. The loop that searches for the wrong option also needs the real visibility check, so it never picks a panel that is hidden but still reports visible.

In the end, the test should pin down three things: the correct answer's displayed bitmap belongs to the target shape, the nine-panel colour flow changes real visibility as described, and `_ipot` ends at `n - 1`. StickersTest's up/down arrows need the same visibility treatment, so I'm doing them together.